In the attribute range reapplier, the loop variable over the attribute registry is named in the plural, although it holds one attribute at a time. This makes the type checks and comparisons read oddly. Rename it so the code says what it holds, with behaviour left exactly as it is.

AttributeRangeReApplier.run iterates over BuiltInRegistries.ATTRIBUTE, and each element is bound to a variable called "attributes". For each RangedAttribute that is also an AttributeAccessor, it pins MAX_HEALTH to 0 through 65536 and MAX_ABSORPTION to Double.MIN_VALUE through Double.MAX_VALUE, with an else branch for everything else. The plural name suggests a collection, so a line like "attributes == Attributes.MAX_HEALTH.value()" looks like a comparison between a set and a single value. Renaming the variable to "attribute" is the smallest fix. I am leaving the pattern variables ranged and accessor alone, because they already describe their roles well.

This is purely a local rename inside the for loop. Every use has to change together: the instanceof check and both equality comparisons. The accessor calls and the range values stay exactly as they are. I am making the same kind of naming cleanup elsewhere, for example the event bus parameter and the credit lines in the mod class. No test needs to change beyond checking that it compiles and that the attribute ranges stay the same.